Many panels in the basin editor GUI repeat the same few lines that derive a bold version of the panel's font and apply it to header labels. The aim is to remove this duplication so that bolding header labels is a single, consistent call. On screen, nothing should change.

In BasinEditorBase.buildBaseComponents, I call getFont(), build a bold Font from its name and size, and set it on the "Element_Name_L" caption and on the element-name label. The same three-step idiom appears nearly word for word across many panels: BasinPanel, ProjectPanel, DamTopPanel, DualGagePanel, SingleGagePanel, ReleaseView, ReachLagView, and others. Each copy needs its own java.awt.Font import, and each new panel is another chance for the copies to drift apart.

All of these panels seem to descend from BaseDataPanel. I put one varargs helper there that takes any JComponents and does the bolding, and each call site shrinks to a single call after the labels are built. The helper reads getFont() when it runs, just like the inline code did, so the result depends on the same font state as before. I keep it package-private because every user is in hms.gui.basin. BasinEditorBase drops its Font import. A test should confirm that both header labels end up bold at the panel font's size, and that every other component keeps its font.